Two tests each set up the "platform refuses world-readable preferences (N on)" condition themselves. They copy the same two steps: raise the target SDK and drop the stored preferences. That duplication lets the setups drift apart. The test host should offer this condition as one shared step, so both tests stay consistent.

LayoutsTest and EffectsAndSettingsTest each set the application's targetSdkVersion to Build.VERSION_CODES.N and call deleteSharedPreferences with AppSettings.SHARED_PREFS_NAME. Each carries its own comment explaining why. The order matters. The preferences have to be deleted after the SDK is raised, so the next open goes through the N-on check and does not reuse an instance that was already opened. I am moving both steps into a static method on Host, which already holds the shared test helpers such as the surface and frame running. The method uses RuntimeEnvironment.getApplication(), so neither test has to pass its app in.

The two tests then call Host.refuseWorldReadablePreferences() in place of their inline steps. Both can drop their android.os.Build import, and Host takes that import instead. The LayoutsTest comment shrinks to say only that the next polaroid is the first to read the preferences. The helper's doc comment carries the N reasoning. The existing assertions should still pass unchanged. PhotoFx.readFx must return PhotoFx.TEST, and the next polaroid must render after the SDK change.